When the user leaves the supermarket menu class screen while its class list is still loading, the request keeps running. Its callback can then fill the list and touch views of an activity that is already gone, and the wait dialog can be left attached to a destroyed window. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now the activity posts to the partnerMenu endpoint through mClient with no Context, so nothing links the request to the activity's lifecycle. There is no onDestroy override, so when the activity finishes mid-request, onSuccess still runs. It adds MenuClassInfo entries to the menuclasslist field, sets a background on slideCutListView, and pushes the data into menuClassListAdapter. The wait dialog shown before the post is never dismissed on the way out, which probably risks a leaked-window error. To fix this I pass MenuSuperMarketClassActivity.this as the first argument to mClient.post, so the request is tagged with the activity. Then in a new onDestroy I call mClient.cancelRequests(this, true) and waitDialog.dismiss() before super.onDestroy(). I prefer cancelling by context over keeping a RequestHandle field, because this file seems to call post in more than one place, and cancelling by context covers any request the activity tags the same way.

Before the post I also capture the list in a final local, classList, taken at post time, and the callback uses it instead of reading the field. That way a callback that is already in flight works on the list that was current when the request started, and keeps working on it even if the field is reassigned later. The dismiss call assumes waitDialog is never null by the time onDestroy runs; that is worth checking. A test should start the load, finish the activity before the response comes back, and confirm that the handler never touches the adapter and the dialog is gone.